If the order server can't be reached when a user taps pay on the VIP page, the app crashes instead of staying on the page. The failure should be absorbed quietly. The page must stay open and nothing new should launch, so a network blip while buying doesn't take the whole app down. A test should cover this case.

In CNPayViewModel, both payment paths, Alipay with type "1" and WeChat with type "2", run their order chain inside a plain viewModelScope.launch. Any exception from createObtain or the pay request that isn't turned into an ApiResult, such as a connection refusal, probably propagates out of the coroutine. With no handler installed, it reaches the thread's uncaught exception handler and the process crashes. The comments already say failures are meant to be swallowed, but nothing catches the ones that are thrown. The simplest fix that keeps that intent is to give each launch an empty CoroutineExceptionHandler. I'm not wrapping every call in try/catch, because the chain has several suspension points and the behaviour on failure stays the same either way: no feedback.

In PurchaseTest, I stop the stub server, point AppServer.SETTING at the now-dead URL, tick the agreement, and tap payArea. I then run the looper for 3 seconds while recording any uncaught exceptions through a temporary default handler, which I restore in a finally block. The test asserts that no crashes were recorded, that the page isn't finishing, and that no activity was started.